The app's date and status-bar helper class is named `c` and sits in the Glide library's package, with one-letter methods. Callers like PayrollFragment's status-bar tweak on resume are unreadable. The helper should move into the app's own base util package with descriptive names, and behave exactly as it does now.

In onResume, PayrollFragment calls c.k(activity), then launches viewModel.refresh() with a DismissCallback. Going by the helper's own code, k turns on dark status-bar icons for a page with a light title bar, and it does nothing when the activity is null or the mode field equals 1. Nothing at the call site says so. The class also sits in com.bumptech.glide, a package it does not belong to. I am renaming the helper to AppUtils under com.garvevia.base.util, and in this fragment I am only switching the import and the call, to setDarkStatusBarIcons(activity). I am keeping the Activity overload beside the Window overload, not inlining the window call here, because the null check and the mode-1 check live inside it.

The other callers need updating too: MineFragment, HomeViewModel, the calendar lambdas, DismissCallback and the splash listener. A test should check that on API 23 or higher, resuming the payroll page sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and that a null activity changes nothing.